The My Space screen no longer builds against the updated shared APIs. The web component's auth option has a new name, the view model now exposes its view-action and overlay-banner streams through accessor functions rather than properties, and one `when` over actions is no longer accepted as written. The screen should build again and behave exactly as before.

Right now the fragment reads `viewModel.viewAction`, `overlayBannerAdRequest` and `overlayBannerAdRequestError` as properties. It also opens an authenticated web page with `WebComponent(uri, isShowAuthorizationHeader = true)`. Around it, `Resource` has become generic, the image loader's parameter names changed, and `PromotionBannerViewData` moved to getter calls, so these references no longer line up. I'll switch to `getViewAction()`, `getOverlayBannerAdRequest()` and `getOverlayBannerAdRequestError()`. I'll pass `requiresAuth = true`, which I take to carry the same meaning as the old flag. I could add Kotlin property wrappers on the view model so call sites stay untouched, but that duplicates the API. Calling the accessors directly matches how the other call sites are being updated.

The `when` that dispatches actions around line 311 now needs an explicit fallback, probably because the compiler requires exhaustiveness for this subject. I'll add `else -> Unit`, so any case not listed does nothing, the same as an unmatched branch today. The banner logic stays the same: a null request still keeps the last loaded banner, and any error still hides the overlay. To check the change, I'd confirm that the upgrade action still starts `AccountUpgradeFormActivity`, that the web action still opens with auth, and that the banner load and hide paths still react to their streams.